In NoticeAreaUtil, the success path already tolerates a null listener, but the error and cancellation callbacks do not. A failed or cancelled request with no listener crashes with a null dereference. These should behave the same as success: skip the listener when there is none.

In NoticeAreaUtil, the request callback's onSuccess checks `listener != null` before calling `onResponse`, and its comment says the listener may be null. But `onError` and `onCancelled` call `listener.onError(...)` unconditionally. So a caller that passes no listener is fine as long as the request succeeds, but gets a NullPointerException inside the callback as soon as the request fails or is cancelled. I'll wrap both calls in the same null check that onSuccess uses, rather than requiring callers to always pass a listener. The success path already accepts null, so that contract stays consistent. I'll also reword the onSuccess comment so it says the listener may be null in general, not just on that path.

Cancellation still reaches a listener as an error. When there is no listener, both callbacks simply do nothing. The code after onCancelled, probably an onFinished, is outside what I'm changing here and still needs a look for the same pattern. Separately, ProgressSubscriber's onComplete now dismisses the progress dialog, so a stream that finishes without an item no longer leaves it open.

A test should drive a null listener through both the error and the cancellation callbacks and check that neither throws. A second test should check that a non-null listener still receives `onError` with the exception's message in both cases.